Test files keep copying the same "wait up to ten seconds until this text appears" snippet, either inline or as private per-class helpers. The tennis match test should use one shared text-wait helper that any Compose test rule can call, so the timeout lives in one place.

Right now the tennis match test waits for "I. Marek" with an inline `rule.waitUntil(10_000)` that checks whether `onAllNodesWithText` finds any semantics nodes. Only after that does it assert that "A. Sato" exists. The same expression appears in the lineup, combat, playoff, Inside Edge and root tests. There is also a `waitForText` extension in the shared test code, but it is typed to `RootRule` only, so tests built on `createEmptyComposeRule` cannot use it. That is why they copy the snippet or add private helpers.

I'll move `waitForText` into the `dalvilin.sports` package and widen its receiver so both rule kinds can call it. I'll keep the same 10_000 timeout and the same non-empty check, so the waits behave as before. This test then calls `rule.waitForText("I. Marek")` and drops its now-unused `onAllNodesWithText` import. This file still needs a look to confirm it imports the helper like the others do. Any remaining `RootRule.waitForText` callers have to resolve to the new function. RootActivityTest still uses `onAllNodesWithText` in its `shows` helper, so that import stays. No new test is needed: the existing assertions still pin down that both players' names render.